UrlSchemeMapper, which builds candidate launch URLs from an app's `url_scheme`, still depends on opaque helper types with meaningless names (`j_2`, `l_2`, `h_2.q`, `k_2.u`). That makes it hard to read and keeps the more-apps package tied to those helpers. It should extend and implement the standard Kotlin lambda and function types and use the standard string utilities, while keeping its URL-building behaviour the same.

UrlSchemeMapper currently extends `j_2` and implements `l_2`, with its work in a method named `b`. That method reads `url_scheme` through the bridge and blanks it when `h_2.q` reports true. It then checks `k_2.u(scheme, "://")` to decide whether to append a suffix that depends on the `forApi` flag. Judging from how they are used, `j_2` is probably Kotlin's `Lambda` base, `l_2` is `Function1`, `h_2.q` is `isBlank`, and `k_2.u` is `contains`. I'll confirm those semantics before swapping them in. I plan to switch to `Lambda`, `Function1.invoke`, `StringsKt.isBlank` and `StringsKt.contains(scheme, "://", false)`. Passing the explicit `false` keeps the match case-sensitive.

This has to stay in step with the other mappers. NonBlankFilter and StringToUri now extend `Lambda`, and AppInfoRunnable now feeds UrlSchemeMapper into `SequencesKt.map`, so `invoke` must exist there. Any remaining callers of `b` still need a check. A test should confirm three cases. A blank scheme becomes an empty string. A scheme that already contains "://" is left alone. Otherwise the result differs between `forApi` true and false.